When several request errors arrive in a row, the custom alert dialog logic misbehaves. A previous dialog can stay on screen while a new one is built over it. The held dialog reference outlives the dialog after the user dismisses it. In one path the right-hand button does nothing but close. Only one alert should show at a time, and its buttons should always behave the same way.

Right now alertStaticCustomeDialog records lastCode and then checks `dialog == null`. If a dialog reference already exists, the else branch builds a fresh AlertDialog anyway. That fresh dialog has a null negative listener, so btnRtxt never reaches listenerRouter, and the old dialog is never dismissed. Nothing ever clears `dialog` when the user closes it, so the field probably keeps a stale dialog tied to an old mCxt. The next call then always takes the inconsistent branch.

I want each call to start from a known state. If the current dialog is showing, I dismiss it, catching IllegalArgumentException because its window may already be gone, then set `dialog` to null so the normal build path runs. I also pass listenerRouter to the negative button in the else branch so both paths agree. Before show, I attach an OnDismissListener that nulls the field, but only when the field still points at that exact dialog. Otherwise a late dismiss of an old dialog would wipe out a newer one. A test should check three things: a second alert closes the first, dismissing clears the reference, and an old dialog's dismiss leaves a newer reference untouched.